Closing a template in the survey editor does not really leave an empty survey. The abbreviation and expertise fields keep their old text, and saving right after Close and then reopening that file does not give a normal empty template. Choosing New after opening a file still leaves Save pointing at that file, so one click can overwrite it with the blank survey. Close should give a clean, empty survey that saves and reopens like any other. New should forget the opened file. Streams should be released when a read or write fails.

Right now the close handler checks `confirmLoseEdits`, then sets `model` to null, clears only `titleTF`, and passes null to `categoryPanel.setModelAndTitlePrefix`. `abbrevTF` and `expertiseTF` keep their text. With a null model, "Save As" writes a null object, so the survey left after Close is not one that saves and reopens like any other. The New handler resets the panels and `savedSinceLastEdit` but leaves `filePath` set, which keeps Save enabled against the file that was opened.

I'll make Close give the editor an empty `Vector` and hand that same vector to `categoryPanel`, so adding sections after Close works on a real model. It also clears the abbreviation and expertise fields. I'll leave `objectivePanel` with a null model, since no section is selected. New will set `filePath` to null. I prefer a real empty model over special-casing null in `writeToFile` and `readFromFile`, because an empty survey then takes the same path as any other. In those two methods, the file streams move into try-with-resources, so a failing `writeObject` or a rejected class during deserialization no longer leaves the file handle open. The explicit `fis`/`fos` close calls go away. The object streams are still closed explicitly on success.

The editor test should run Close, Save As to a new name, Close again, then Open that file. It should check that Close is still enabled and the section list is empty. After New, Save must be disabled.